The WeChat login response handler still depends on the old analytics and config classes: it imports AnalyticsTracker from the analytics package and AppConfigManager from the config package, and it records results through logEventDetail. Those have moved to EventTracker in app.manager and AppConfigManager in app.wechat, with logEvent as the logging method. As things stand the handler is out of step with the rest of the app. It needs to follow the new names so that login results keep being recorded with the same detail codes, and the same toasts keep showing.

This handler implements IWXAPIEventHandler and switches on resp.errCode. For -2 it builds params with buildParams(8, 1, "") and logs "third_login_result" with a detail of 0, which follows the comment about cancel. For -4 it logs result 2 with -4, and the default branch logs result 2 with the raw errCode. The -2, -4 and default branches go through AnalyticsTracker.getInstance().logEventDetail. The tracker now lives in app.manager as EventTracker, its logging method is logEvent, and AppConfigManager has moved to app.wechat. WXEntryActivity is being brought in line with the same rename, so this file has to follow.

I'm keeping this to a rename only: swap the two imports and change each tracker call to EventTracker.getInstance().buildParams and logEvent. The arguments stay as they are, and so do the branch order, the toasts and the fact that the -4 case has no break. I'm not switching to the BaseResp.ErrCode constants that WXEntryActivity uses. That would be a separate change, and leaving it out keeps this step easy to check.

I probably need to confirm that logEvent takes the same three arguments (event name, params string, int detail) that logEventDetail took. I should also look for any other callers of the old names, AnalyticsTracker, config.AppConfigManager and registerWxApi, in the files not yet updated. A test should check that cancel still logs detail 0, that -4 and unknown codes log result 2 with their own code, and that the toast shown for each branch is unchanged.